Several public button fields on the main screen have names that describe a default value or an old purpose, not what the button does. The "15", "1" and "0.05" buttons keep their names even after their labels change, yet the slot screen reads them as the line count, the bet units and the coin value. The main menu's play and fourth buttons are also misnamed. Every reader, including the slot screen and the tests, has to remember the mapping. The buttons should be named for their roles, with no change in behaviour.

Right now MainScreen holds five public static ButtonItem fields whose names no longer say what they are. bet15Button is created with the label "15", but setBetLevel rewrites its label to whatever targetBet is. In SlotScreen its parsed label divided by 100 becomes betLines, and it opens paytableMenu. bet1Button carries the bet units: SlotScreen divides its parsed label by 100 into betUnits, writes betUnits back into its label, and linkMenus ties it to soundMenu. bet005Button carries the coin value, which SlotScreen uses unscaled and which is synced from the matching creditMenu entry. The tests already assert labels like "7", "3" and "0.20" on these fields, so a name like bet15Button is wrong as soon as the player touches anything.

The main menu has the same problem. oneLineButton is the first item, and its ValueAction(2) moves to screen index 2, which is probably the slot screen. So its job is to start play, not anything to do with one line. maxBetButton is built with id 4 and wired to PanelAction(betMenu). Nothing in it sets a maximum bet, and going by the item order the panel is probably a help page. I will name these five for their roles: linesButton, betButton, coinButton, playButton and helpButton.

I am keeping the change to a pure rename and not reworking these into accessors or a small bet-state object. SlotScreen and three test classes read and write the fields directly, labels and visibility included, and the hide/show dance around spins and free spins depends on that. Moving that state elsewhere would change behaviour paths I don't want to touch here. Renaming keeps the construction order, ids, labels, actions and visibility toggling exactly as they are.

A few places need care so nothing shifts. In linkMenus, the item 0 actions of soundMenu and creditMenu must still be set before the copy loops. Only the target button name changes there, not the order, and the existing comment stays accurate. The init code sets the three bet buttons visible and repacks twice, once before and once after the menus are bound. I'll carry those blocks over with just the new names. resetBets gets the same treatment. In mainMenu, the button built with id 4 must still be added after the id 5 button, so the on-screen order stays put.

Outside this file, SlotScreen needs every reference updated. That covers the bet parsing when betChanged is set, the label sync after a reply, and the visibility toggles in the free-spin branch and before the local balance deduction. MenuTest, SlotTest and RulesTest also refer to the old names and must follow. I'll do a project-wide search for the old identifiers afterwards, since any leftover use would fail to compile rather than fail silently.

Since no behaviour changes, the existing tests are the right pin once they use the new names. Pressing keys through the spin menu must still land "7", "3" and "0.20" on the lines, bet and coin buttons, and a spin must still reach the expected credits. The lines button must be hidden while a paid spin runs, and all three bet buttons must be visible again once the reels settle. An unknown reply must also restore all three. RulesTest's check that moving down from a hidden bet button lands on the coin button keeps guarding the selection skip logic.